The nested adapter that lists an order's products is named OrderHistoryAdapter4. The numeric suffix says nothing about its role, and it sits beside several other order-history adapters. Rename it so the name shows it is the product sub-list inside the market order history cards, with no change in behaviour.

OrderDetailClickListener2 holds a reference to OrderHistoryAdapter4 and takes one in its constructor. It uses the adapter alongside the context and the ordered product to open OrderActivity on the seller info screen. The adapter draws one row per ordered product and shows a seller header only where the seller changes. It is created inside many parent adapters: OrderHistoryAdapter, OrderDetailAdapter, MyOrderDetailAdapter, MyOrderDetailAdapter2, MarketOrderHistoryAdapter and MarketOrderChangeHistoryAdapter. The name OrderHistoryAdapter4 hides that role. I am renaming the class to MarketOrderHistorySubAdapter.

This is a pure rename, so every reference has to move with it. That means the field and constructor parameter here, and the same in DeliveryTrackClickListener, ProductClickListener, ReorderClickListener and ReorderCallback. It also means the static reorder entry point, every instantiation site, and the javadoc that names the class. The constructor's parameter order stays as it is, because callers pass arguments by position. Other references, such as layout or proguard configuration, probably exist and still need a look. No test checks behaviour here, so a clean compile with no remaining OrderHistoryAdapter4 references is the check.